UsageTracker works out days since first launch and hourly reset windows by dividing by bare millisecond literals. Those numbers are hard to read and easy to mistype. The time arithmetic should say what unit it uses, with the results left exactly as they are now.

In UsageTracker, the days-since-first-launch helper divides the elapsed milliseconds by 86400000L. The reset check turns lastReset and now into hour buckets by dividing by 3600000L, then compares the hour difference against 24. A reader has to count the digits to confirm which unit each literal means. I would rather use Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS than define private constants in this class. They already exist in the platform, they are long values equal to these literals, and they name the unit right where it is used.

The behaviour must not change. Both expressions keep long division, and the hour buckets are still cast to int in the same places. The first == 0L early return and the hoursDiff >= 24 comparison stay as they are. The only other edit is importing android.text.format.DateUtils. A unit test could check that both constants equal the old literals, and that a first-launch timestamp exactly one day in the past gives 1 day.